The note weight screen's activity is getting shorter names for its two numeric input fields. This touch listener for the decimal field still uses the old field name, so it will no longer build. It should point at the renamed field and keep clearing a zero value on touch exactly as it does now.

Right now the listener reads the activity's decimal field through inInput, trims the text, and skips an empty string or a lone dot. Otherwise it parses the text as a double and empties the field when the value equals 0.0. That covers "0", "0.00" and "-0". Text that won't parse lands in the NumberFormatException catch and is left as it is. The activity field is becoming `in`, and the integer field `ftInput` is becoming `ft`. These are probably inches and feet, but that is unclear. The fix is a plain reference rename in the getText and setText calls. I'm not touching any logic here, because the goal is a pure rename.

The sibling listeners need the same rename: the decimal focus listener, the integer touch listener and the integer focus listener. I should also check that nothing else still refers to the old names. A quick test should confirm that touching with "0.00" still clears the field, that "0.5" and "." are kept, and that unparsable text is left alone.